Recomposition lambdas in this module compute the changed-flags argument for the next composable call through a local helper called ChangedBits.shuffleBits, not through the Compose runtime's own routine. Every call site, OperationRunner included, should use the runtime's standard flag update. That keeps recomposition behaviour in line with what the runtime expects and stops a private copy from drifting.

In OperationRunner.invoke, each branch of the switch calls a composable: ErrorMessage, NeutralLabel, showNoResults or TextWithIcon. Every call passes ChangedBits.shuffleBits(1) as the flags, and the incoming int is ignored, as the comment there says. Other recompose lambdas in the module follow the same pattern, sometimes with changed | 1. So the flag remapping depends on a helper whose agreement with the runtime I can't vouch for. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument, 1, and import it. I don't want to patch shuffleBits internally, because that would leave a second, private definition of runtime behaviour in the code.

This is a mechanical swap. The argument order is untouched, and so is the constant 1 and the Unit return. ChangedBits may end up unused once every caller is migrated, so I still need to check the remaining files. A test should check that each branch still dispatches to the right composable. It should also confirm that the flags value it receives equals updateChangedFlags(1), so recomposition still forces the low bit.